The completion classes in SharedBlockKvmBackend use inconsistent, unclear constructor parameter names for the same values (tmp, __ab, as, $super$asyncBackups, list, o). This makes them hard to read and compare. The same role should get the same descriptive name everywhere, with no change in behaviour.

In SharedBlockKvmBackend$8$1 the constructor takes the single AsyncBackup as tmp and the array as asyncBackups, then passes both straight to the Completion super constructor. Its sibling classes name the same pair differently: __ab and tmp, asyncBackup and $super$asyncBackups, parent and childrenArr, parent and supportingAsync, backup and as. Names like tmp say nothing about what the value is. So I use backup and backups for the pair, matching the Completion/WhileDoneCompletion super call, here and in the sibling classes except SharedBlockKvmBackend$3$2 and $3$3, which keep parent and parents.

This is only a rename of constructor parameters. Field assignments and argument order do not change, and the callers pass arguments by position, so they are unaffected. Where a parameter now has the same name as a field, for example outer or errList, the assignment must use this. so it does not assign the parameter to itself. That is the one real risk, so a test should check that each constructed completion still holds its flow, completion and error list.